The order detail screen does not build. Its activity code reaches into the binding with descriptive names such as addressEye, applyRefund, buyAgain, couponPrice and teamworkLayout. The binding implementation refers to its bound views by other names, such as payButton, contactButton and totalText. The binding class only offers the generic names it has today, like button2, clickLayout and textView45. Both sets of names need to resolve to the correct views on the screen, and the existing field names must keep working. Until then the order detail page cannot be compiled or used.

Today ActivityOrderDetailBinding is an abstract ViewDataBinding. It exposes the screen's views as final fields with generic names like button2, clickLayout, textView4, textView46 and view2, plus one click listener. That listener is the only non-final field, and the constructor leaves it null. The constructor calls super and then copies each argument straight into its field with no null check. Nothing in the class matches the names the activity uses, or the names ActivityOrderDetailBindingImpl uses for bound slots 1 to 17. So every such reference fails to resolve.

One option is to rename the existing fields. I don't want to do that. Other code may still read button2, clickLayout or textView45, and the Impl depends on the constructor's parameter order, which I am not touching. The lower-risk fix is to add new final fields and assign them in the constructor from parameters it already receives.

There are two groups of these. The first holds the names the screen's code uses. The second holds the bound-view names from the Impl, and I'll keep them apart with a short comment on each group. The other refund and logistics bindings get the same kind of fields, so the pattern stays consistent across screens.

The real risk is the mapping: each name has to point at the right constructor argument. Some views get two names on purpose. imageView4 backs both addressEye and arrowImage. button2 backs goTeamwork, primaryButton and the existing button2. button12 backs both orderCancel and cancelButton, and button6 backs both applyRefund and refundButton. The same overlap holds for button5, button7, button9, button10, button11 and button4. These aliases are not copies. Each is the same view instance, so a visibility change or listener set through one name shows through the other.

Some views get only one new name. For example, commissionLabel maps to textView18, couponPrice to textView37, titleBar to relativeLayout7, teamworkMoreCount to dingTextView and divider to view. I still need to check each of these against the layout ids and the Impl's casts. The field type also has to match the view's real class. That includes ShapeableImageView for the member avatars, NoMultiClickConstraintLayout for teamworkLayout and contentLayout, and DingTextView for teamworkMoreCount.

Because nothing is null-checked, a null argument leaves every alias of it null. That matches how the existing fields behave. The click listener stays non-final and null after construction. The class doc still says the class exposes 30 views as fields, which will no longer describe the field count, so that comment probably needs a look. The Impl and the activity should compile once the names exist. I'll still confirm that every name they use is now declared, and that the Impl passes views in the same order as the constructor's parameters.

A test should build a small subclass with a distinct stub view for every parameter. It should then assert that each new field is the very instance passed in its mapped position. It should also check that aliases sharing a parameter, such as addressEye and arrowImage or goTeamwork, primaryButton and button2, are identical. Two more checks: a null argument leaves all its aliases null, and the click listener is still null after construction. Checking by identity, not by type, is what catches a swapped mapping between two views of the same class.